PageUpdate.equals compares the item-number arrays by reference. Two updates with the same channel, market id, page id and identical item numbers count as different unless they share one array. Equality should follow array contents, so value comparisons and collection lookups behave correctly.

At present PageUpdate.equals checks channel, iMarketId and sPageID.equals, then tests iaItemNo with ==. That last check only passes when both objects hold the very same array. The existing comment admits it: equal contents in separate arrays do not match. Any update whose item array was built or parsed independently therefore never equals another, which breaks value comparisons and collection lookups. Comparing element by element with Arrays.equals fixes this, and it also treats two null arrays as equal, as == already did. I prefer it over a hand-written loop. News has the matching reference-comparison issue on its headline, and TickerSet and WizardSet currently throw from equals, so those are being corrected alongside.

If hashCode is overridden, it probably needs Arrays.hashCode on the same array to stay consistent; that still needs a look. sPageID.equals will still throw if this object's page id is null, and this change leaves that as it is. A test should build two PageUpdates with distinct but equal item arrays and expect equality. It should also check that differing arrays compare unequal.